The reference token class no longer lines up with the contract it is meant to implement. Its overrides still carry older names such as tokenClass, valueAt, cellAt, toBoolean, toLong, evaluateAt, toInt, toWorksheet, matchesAt and appendFormula. A few bodies already call the resolved value's truthValue and getSpan, and toBoolean returns a plain boolean. The file probably no longer builds, and formulas with single-cell references cannot be evaluated or printed. The class should implement the current contract, forwarding every operation to the resolved reference and keeping its caching and text output as they are.

Each evaluation override in RefPtg follows one pattern. It calls initCache(false), resolves the reference with resolve(collator), and forwards the same call to the result. Since initCache runs before resolve, the evaluation is stored and reused by later calls. The flag method reads bits 2 and 3 of byte 5 and maps them to 64, 96 or 32, and it also supplies the flags for the ReferenceValue built over the area. appendFormula writes a fixed placeholder when there is no builder.

The method names are the problem. Every override has @Override, but the names no longer match what the supertype seems to declare. toBoolean returns boolean yet returns resolve(collator).truthValue(collator), which probably gives a BoolValue, so the types clash. toWorksheet forwards to getSpan. Those two bodies already use the new vocabulary, which suggests the shared contract was renamed and this class was missed. I infer this from the calls alone, so I still need to read PtgRef and whatever type resolve returns to confirm the exact signatures.

I will rename each override to the current name and forward to the method of the same name: getDefaultFlags, toRow, toColumn, truthValue, getPackedSize, toArray, getResultKind, getSpan, containsCell and appendTo. The internal call that builds the ReferenceValue has to change to the new flag method too. I could leave the old names in place as extra public methods that call the new ones, but that keeps two spellings of one operation. Callers could then pick the stale one, and an override annotated with an old name would still fail. A clean rename keeps the class in step with its siblings. truthValue changes its return type to BoolValue, because it simply hands back the resolved value's answer and should not squash it to a primitive.

Some things must not move. Every renamed method keeps calling initCache(false) before resolve, or the caching behaviour shifts. containsCell keeps its argument order of column, row, context and lookup flag. toArray keeps indices first and collator second, which differs from toRow and toColumn. The bit mapping in getDefaultFlags is untouched. appendTo keeps the placeholder text when builder is null. The overrides in the regions I am not editing, between toLong and evaluateAt and between evaluateAt and toInt, also need checking against the contract, since they may have drifted the same way. Any code that calls the old names on RefPtg directly has to be found and updated.

A test should build a reference token and check that getDefaultFlags returns 64, 96 and 32 for the three bit patterns. It should evaluate a single-cell reference through truthValue, getPackedSize, getResultKind and getSpan and confirm the results match the resolved value. It should call one method twice and check that the cached resolution is reused. Finally, it should check that appendTo with a null builder still writes the placeholder.